The rider trip/payment tests steer BeeCloud's outcome through a public static `BCPay.paid` switch. Tests flip it directly, and `setUp` resets it at the start of each test. That leaks state: a test that forces a paid result leaves it set until the next setup, and the payment library has to carry a test-only field. The booking helper also books a seat without sending the cost, even though its comment says 35 a seat. I want the paid branch driven without mutating library state, reset reliably after each test, and bookings posted as the booking screen really posts them.

Today `setUp` calls `App.backend()`, sets `BCPay.paid = false`, and logs in the rider. The checkout test first expects the "用户取消支付" toast. It then sets `BCPay.paid = true` and opens a new cart to hit the success path. So the result lives in a mutable static on `BCPay`. A test that fails between those steps, or any later code that reads the flag, can see a stale value. I would rather the library answer through its normal `getInstance`, and have tests swap which instance is handed out.

So I'm adding a `PaidBCPay` subclass in the `cn.beecloud` package. It overrides the package-private `result()` to return a SUCCESS `BCPayResult`. Its static `install(boolean)` replaces `instance` with either a `PaidBCPay` or a plain `BCPay`. The checkout test calls `PaidBCPay.install(true)` where it used to set the flag. Cleanup moves into an `@After` `tearDown` that calls `install(false)`, so the default instance comes back even when an assertion fails mid-test. The `paid` reset leaves `setUp`. This needs `BCPay` to expose a replaceable `instance` and an overridable `result()`. Other places that still reference `paid` need a look so they compile.

Separately, the `book` helper posts to `add_order_route` without `cost`. I'm adding `cost:35` so the stored booking carries the same price the cart later shows ("35"). A test should pin down that the cancelled payment still finishes the cart with the cancel toast. After `install(true)`, the next cart should take the paid branch. A following test should start from the unpaid default.